The view holders and helpers in presentation take a `FragmentViewLifecycleOwner` parameter. That is an internal AndroidX fragment class, so these classes are tied to fragment internals and may break on a library upgrade. They should accept any lifecycle owner through the public lifecycle API.

`FoldersViewHolder` currently declares its `viewLifecycleOwner` constructor parameter as `androidx.fragment.app.FragmentViewLifecycleOwner`. That is the concrete class behind a fragment's `viewLifecycleOwner`, and it is not public API. Declaring the parameter as the public `androidx.lifecycle.LifecycleOwner` interface is enough, since observing LiveData only needs an owner. It also lets the holder take any owner, such as a test owner or an activity.

The same pattern runs through many other holders (`RaidFormatNameViewHolder`, `PasswordViewHolder`, `ContentLoadingViewHolder`, `FileListActionModeViewHolder`) and through `FilesFetcher.refresh`. I will widen all of these together so no import of the internal class remains. Callers keep passing the fragment's `viewLifecycleOwner`, which still satisfies the interface. I still need to check that nothing calls fragment-specific members on the owner. A compile check plus a test that builds a holder with a plain `LifecycleOwner` would confirm this.